CSV import quietly accepts rows whose urgency or pain cell holds non-numeric text, for example "high". The value gets stored as empty instead of the row being rejected. Malformed urgency and pain values should make the row invalid, as bad quantity or color values already do, so corrupt data isn't imported silently.

Right now urgency and pain are parsed with toIntOrNull. An empty cell correctly means absent. But a non-empty cell that fails to parse also gives null. The range check only runs when the value isn't null, so garbage text passes through as "no value". That conflicts with the comment above the quantity parse, which says a non-empty value that can't be parsed makes the row invalid. Quantity and color already follow that rule by adding an elvis return of null after their fromCsv calls. I'm giving urgency and pain the same treatment so the four fields behave alike.

The existing isValidUrgency and isValidPain checks stay as they are for parsed integers that fall out of range. Tests should cover these cases:
- an empty urgency or pain cell still imports as null
- a non-numeric cell such as "abc" rejects the row
- an out-of-range integer still rejects the row
- an in-range integer is kept